HasHeader, HasCanScroll and HasAdditionalListItem are empty marker interfaces, so shared list code can't reach a screen's header, scroll flag or extra list item through them. Screens also name the same thing differently, such as scrollEnabled, canScrollProperty and canScroll. Each interface should declare its member, and every list screen should expose it under one consistent name, so generic code can rely on it.

Today ProposalsViewModel keeps its HeaderViewModel private and exposes it through an `override fun getHeader()`. It is unclear what that overrides, since HasHeader declares nothing. The nested screens delegate scrolling under different names, and itemsTotal is an ObservableProperty<Int>. I'll give HasHeader a `header`, HasCanScroll a `canScroll` ObservableProperty<Boolean>, and HasAdditionalListItem an `additionalListItem` property. Then I'll make every implementer override them: ProposalsViewModel, SubmittedProposalsViewModel, PendingOffersViewModel, InvitationsViewModel, HiredProposalsViewModel and MessagedProposalsViewModel.

The awkward part is itemsTotal. HasItemsTotal probably wants a plain nullable Int, given SubmittedProposalsViewModel's comment that null means no known total yet. The presenter, however, needs a stream for combineLatest. Rather than bend the interface into an observable, I'll rename the backing field to itemsTotalProperty and derive itemsTotal from its value. The presenter, AdditionalItemMapper and ReviewProposalsEmbeddedMapper then switch to the property. I still need to check how AdditionalItemMapper's `total > itemsList.size` comparison handles a missing total. Tests should pin down that the interface's header is the same instance the screen binds, and that itemsTotal follows itemsTotalProperty. They should also check that the additional item is still remapped when the total changes, and that the nested screens' canScroll reflects proposals.canScroll.